The settings insert callable still depends on the unclear `x4.Database` type and returns `yq.UnitResult`. That does not match the Room database now backing the app's DAOs. The insert should run against the Room database type and complete with Kotlin's standard `Unit`, so it works with Room's coroutine execution.

Right now `InsertCallable.call()` takes `dao.database` as an `x4.Database`. It begins a transaction, inserts `cached` through `dao.insertAdapter`, marks the transaction successful, and returns `UnitResult.INSTANCE`. The `finally` block ends the transaction, and a throwing insert skips `setTransactionSuccessful`, leaving the transaction unmarked. The DAOs are moving onto Room, and the new `PhotoDao_Impl` and `StickerDao_Impl` already hold an `androidx.room.RoomDatabase` and return `kotlin.Unit` from their callables. Because of that, this callable's types no longer line up. `dao.database` is probably a `RoomDatabase` now as well.

I am only retyping the local to `RoomDatabase` and returning `Unit.INSTANCE`. The begin, set-successful, end pattern stays the same because it already matches Room's generated code. `UpdateCallable` needs the same change, and there the adapter call becomes `handle`, which is the `EntityDeletionOrUpdateAdapter` method. A test should check that a successful insert returns `Unit.INSTANCE`, and that when the adapter throws, `endTransaction` still runs and nothing is committed.